The field in GameCohesionSDK that holds the Google Play Games helper is named m_BaseGameActivity, yet it holds a GamesHelper, not an activity. The name misleads anyone who reads the leaderboard code: sign-in checks, score submission, showing boards, and the lifecycle forwarding in onStart, onActivityResult and onDestroy. It also breaks with the lower-camel m_ style the other fields follow. The field should be named for what it is, and the class should behave exactly as before. The tests that reach into the field should keep passing under the new name.

Today GameCohesionSDK keeps a GamesHelper in a field called m_BaseGameActivity. initLeaderboard builds it from m_activity and calls connect, but only when isCanUseLeaderboard says leaderboards are allowed. commitToLeaderboard and showLeaderboadrd run on the UI thread, check isSignedIn, and either call Games.Leaderboards with getApiClient() or fall back to beginSignIn, while loginToLeaderboadrd just calls beginSignIn on the UI thread. The lifecycle hooks onActivityResult, onStart and onDestroy pass through to the same object.

The name is the whole problem. "BaseGameActivity" suggests an Activity subclass, and m_activity already holds the real activity. A reader seeing m_activity.startActivityForResult next to m_BaseGameActivity.getApiClient() could easily mix them up. The capital B also breaks the pattern of the fields around it, such as m_interstitialAd, m_vunglePub, m_faceBookShareUtils and m_callbackManager. I want the field named after its type, so m_gamesHelper.

I am keeping this a pure rename. I could wrap the helper behind a few leaderboard methods, or stop the tests from reaching into the field. Either would change the field's visibility and how the tests see the class, and that goes beyond this task. The field keeps its package-private access so the tests can still read it. Every null check, the isCanUseLeaderboard guard and the order of calls stay as they are. In onActivityResult the helper still gets every result after m_IAPGooglePlay, and only request code 273 goes on to Facebook. I am also not touching the existing quirks. commitToLeaderboard still drops the score when the user is not signed in and only starts sign-in. Long.valueOf(p2) can still throw on a non-decimal string. The "all" check still uses toLowerCase. The misspelled public methods loginToLeaderboadrd and showLeaderboadrd keep their names, because callers outside this class may use them and that is a separate change.

The one thing to get right is coverage. A single missed reference would fail to compile, so that part checks itself. The risk is anything that finds the field by its string name, such as reflection or a native bridge. That probably does not exist, but I should search the project for "m_BaseGameActivity" as text, not only as a Java symbol, before I call this done. The anonymous Runnables read the field through the outer instance, so renaming it changes nothing there.

Other code has to change with it. LeaderboardTest and StartTest read m_sdk.m_BaseGameActivity directly. They disconnect the API client, assert isSignedIn, and assert the field is null when leaderboards are turned off. Those references need the new name, and their assertions should stay unchanged.

The tests should keep checking the behaviour, not the name. A score committed while disconnected must not land in Games.Leaderboards.scores, but must start sign-in. A second commit then stores 120 under board-level1. loginToLeaderboadrd signs the helper back in. showLeaderboadrd handles both "ALL" and a specific board. When the settings turn the feature off, start leaves the helper null and nothing throws. If those pass with only the field name changed, the rename did what it should.